When a user takes or picks a photo for a new task, or adds pictures on a task's detail screen, and then rotates the device, the chosen photos are lost. A rotation should keep the picked photos so the user can still submit them.

Today the compose screen gets its photo when the camera result comes back, from the file named by MediaStore.EXTRA_OUTPUT. The detail screen gets its photos from activity results that return a Bitmap under "data", and then shows them in the gv_images GridView. This state probably lives only in activity fields. A configuration change recreates the activity, so the fields are cleared and the photos disappear. I plan to save the picked photo paths or items in onSaveInstanceState and restore them in onCreate. I prefer this to locking the orientation, because a lock would only hide the problem and the app would still lose the photos if the process is killed.

Both activities need this work. A Bitmap returned inline is probably best written to a file so that only a path is saved in the bundle. In the tests, I recreate each activity right after the result is delivered. Through a helper such as App.recreate, which still needs a look, this stands in for a rotation. The compose test should still submit the task with the photo attached. The detail test should still find 2 items in the grid adapter, and clicking item 1 should still work.